The query classes in this DAO layer are cluttered with redundant casts. In ReadBusinessUnitOperationalHierarchyByInputList, every check on the qualifiers (territoryPredicate, territoryParPredicate, storeNumberNotNullFlag, isOrderByRequiredFlag, listOrder) casts `qualifiers` to NVStream before calling containsName, getBoolean, getString or getObject. Some conditions also carry extra layers of parentheses. This makes the WHERE/ORDER BY building hard to read and trips compiler and IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour and the same SQL fragments and validation errors, with the qualifier checks written plainly. The cleanup should cover the other query classes too.

Right now the method builds `whereClause` and `listOrder` from a set of qualifiers. Each check goes through `((NVStream) qualifiers)`, and the `isOrderByRequiredFlag` conditions are wrapped in doubled parentheses. The logic is simple. When territoryPredicate or territoryParPredicate is present, the matching predicate is appended. When storeNumberNotNullFlag is true, " AND A.STR_NBR IS NOT NULL " is added. When isOrderByRequiredFlag is true, listOrder becomes " A.DIV_NBR,A.OGRP_NBR,A.RGN_NBR,A.STR_NBR ". A listOrder qualifier only accepts "divisionNumber", and any other value throws ValidationException. Passing both qualifiers throws "Can pass only one qualifiers".

The casts seem redundant. `qualifiers` is probably already declared as NVStream, but I still need to check that declaration. If it were a broader type, dropping the casts would break compilation rather than change runtime behaviour, so the compiler will catch any mistake here. The same is true in the sibling classes that pass `(NVStream) qualifiers` to `comparator`. Next to those casts there are other kinds of redundancy: `(String)` on getString, `(Short)`/`(Integer)` on getShort/getInt, and `Short.valueOf(...)`/`.shortValue()` where autoboxing already handles it. Whether all of these are really redundant depends on the declared return and parameter types, which I should confirm. I'll clear them the same way while I'm at it.

I'm not restructuring the conditions, for example by pulling qualifiers into locals or reordering the listOrder/isOrderByRequiredFlag checks. The goal is a no-op cleanup, and reordering would change which exception fires first. For instance, the listOrder value check runs before the mutual-exclusion check. I'm keeping that order exactly. I also keep the `(String)` cast on `getObject("listOrder")`, because getObject probably returns Object.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, a test should pin a few things down. Each qualifier should produce the same whereClause and listOrder strings. An invalid listOrder should raise ValidationException carrying that value. Supplying both isOrderByRequiredFlag and listOrder="divisionNumber" should raise the "only one" error.